When a code is recognised, the host app gets nothing until the final result is delivered. It also hears nothing if that code later yields no result, or when authentication succeeds. Integrators want these events surfaced with the camera used and the scan mode, so they can trace the scan flow.

Right now ScanHelperCallback reports distance warnings and related state, but nothing marks the point where a code is first recognised. The decoder in ImageDecode1 knows that moment before the result is handled. It also knows when a recognised code fails to produce a result and decoding resumes, and when authentic identification succeeds. The host never sees any of this. I'll add three methods to the interface: a trace-success call with the code, a cameraFlag (1 for Camera1, 2 for Camera2) and the scan mode; a trace-failure call with no arguments; and an authentic-success call with cameraFlag and scan mode. Each gets @NotProguard like the existing members.

Adding abstract methods breaks every existing implementor, so all implementations of ScanHelperCallback probably need a look. ImageDecode1 now keeps the callback from startDecode and derives cameraFlag from isCameraOne. It needs a pending flag so that a failure is reported only after a success was reported. A test should check that failure never fires without a prior success, and that cameraFlag matches the camera in use.